The photo picker has a test that checks it lists phone media and returns a single pick, but nothing covers the preview step. A user who selects several photos, opens the preview, unticks one there and confirms should see the selection count follow their ticks, and should return to the caller with a successful result. None of that is exercised today, so a regression in how the preview screen receives the selection or reports the count would go unnoticed. A test is wanted that walks through this whole multi-select, preview, untick and confirm flow.

PagesTest already has photoPickerListsMediaAndReturnsThePick. Inside that test it builds an anonymous ContentProvider that answers MediaStore queries with two images, because Robolectric's MediaStore is empty. It registers the provider through ShadowContentResolver.registerProviderInternal, launches PhotoPickerActivity, waits for two items and checks the result. The provider setup lives only in that test body, so a second scenario that needs the same two photos has nothing to reuse.

The first step is to move that provider into a private helper, mediaStoreHolds, and call it from the existing test so that test behaves as before. I prefer that to copying the provider into a second test. The media provider registration would then be defined in one place, and a change to the fake cursor columns would only need making once. I don't want to register the provider once in @Before either, because other tests in the class probably don't need media, and a provider registered for all of them could mask their behaviour.

The new test launches PhotoPickerActivity with max_select_size set to 9 so that more than one photo can be chosen. The existing test presumably relies on a single-pick default. The grid's view holders exist only after layout, so I wait with StandIn.waitFor until position 1 has a holder. Then I click both item views and check that tvSure reads photo_picker_sure followed by "(2)". Tapping tvPreview should start PhotoPickerPreviewActivity, and I assert that by class name on the next started activity.

I then build the preview from that exact intent. That way the test also pins down whatever extras the picker passes, rather than an intent I construct by hand. The title should read "1/2" and the right-hand action text "确定(2)". These literals are hardcoded rather than read from resources. The preview's page views, including the checkbox with id checkBox, probably appear only after the pager lays out, so I wait for findViewById to return non-null before tapping. findViewById returns the first match, which should be the visible first page. Unticking it should drop the action text to "确定(1)". Tapping tvRightText should then set RESULT_OK.

For imports I need CheckBox and PhotoPickerPreviewActivity. The test relies on the preview exposing its binding, with actionBar.tvTitle and actionBar.tvRightText. That access still needs a check against the base module. If the binding is not public there, the assertions will need view ids instead. Between them, the assertions pin down four things: the count shown in the picker, the hand-off to the preview, the live count in the preview as the user unticks, and a successful finish.